When loading more rows in the full-reduce list fails, or a later page comes back empty, the page counter has already gone up and is never stepped back. The next load more then skips a page, and an empty later page leaves the load-more spinner running. A retry after a failed or empty load more should request the same page again, and the spinner should stop.

In the load-more runnable, `pageIndex++` runs before `getData()`, so the counter already points at the next page when the request goes out. In the success path, rows are added to `mList` only when `list` is non-empty; when it is empty nothing happens, so `pageIndex` stays advanced and `lvFullReduce.stopLoadMore()` is never called. The failure path has a branch that clears `mList`, notifies the adapter and calls `setResult(-1)`. Otherwise it only calls `stopLoadMore()` and keeps the advanced index. Either way the next pull asks for page N+1 while page N was never loaded.

Moving the increment so it happens only after a successful response would touch the runnable and every caller that depends on the early increment. Instead I keep the early increment and undo it in the callbacks. On success with an empty list and `pageIndex > 1`, I decrement and call `stopLoadMore()`. The `> 1` guard keeps page 1 from dropping to 0, and the page-1 empty case stays as it is. On failure, the non-clearing branch decrements, and `stopLoadMore()` still runs afterward. I also update both comments to describe the rollback. A test should check that a failed or empty load more followed by another pull requests the same page number, and that the spinner stops on an empty later page.